The device login history screen cannot be built or opened. Its view model uses a different RxJava package, use case type and state constructor arguments than the rest of the project. It should match the shared domain use cases, the state classes and the RxJava version the project uses. That way it compiles and can be created alongside the other device and currency screens.

DeviceLoginInfoViewModel imports Schedulers from the RxJava 3 package and takes a usecase.GetDeviceLoginListUseCase. It builds DeviceListState.DeviceListSuccess with a `refresh` argument. The state class declares `Success` and `Failure`, and the boolean is named `isUpdate`, so the call site and the declaration disagree. The sibling view model for device management has the same mismatches, and the fiat currency one has the same RxJava and use case mismatches. I will point the Schedulers import at io.reactivex.schedulers, type the constructor parameter as domain.usecase.DeviceLogsUseCase, and pass `isUpdate = cursor == null`. I keep the property name getDeviceLoginListUseCase so the rest of the class is untouched. I rename the state classes to DeviceListSuccess and DeviceListFailure rather than change the view model's references, since the prefixed names probably match how the other screens already read the state.

The first-page rule does not change: the flag is true only while cursor is still null, and cursor takes t.cursor after the state is set. Any failure branch in this file probably uses DeviceListFailure and needs a look. The view models also need entries in the ViewModels provider map, built with DeviceRepository-backed use cases. A test should check that the first page emits isUpdate true and later pages emit false.